The settings tests are unreliable when run together. A tap in one test can be swallowed as a double tap because the app's double-click filter keeps its last-tap time from the test before. The reboot test depends on the camera being marked online, which normally happens after the device list's status query, and it asserts a progress dialog that may not be there. There is also no test that switching the motion-detection alarm messages on the alarm message switch page takes effect. I want these tests to pass reliably in any order and to cover that switch.

Today `logInAndLoadDevices` logs in and loads devices but leaves the double-tap guard in `UIUtility` alone. That guard remembers the last tap time in the static `sLastDoubleClickTime`, so it carries over from one test to the next. A test that taps shortly after an earlier test's tap can have its click dropped silently, and the waits then time out with no clear cause. The simplest fix is to reset that static to 0 by reflection before each test. Calling `UIUtility.isFastDoubleClick()` and advancing the clock before each tap, which is how the tests in `MeJobsTest` handle it, would also work, but here one reset in setup covers every test in the class, including the new one.

`rebootIsSentAfterTheConfirmation` opens settings straight away, so nothing runs the device list's status query that would mark the camera online. I'll get the device from `DeviceManager`, call `setIsOnline("true")` on it and store it with `updateDevice`, matching what the list would have done. I'll also drop the `isProgressDialogShowing` assertion. It checks a passing UI state that may already be gone or may never show. What matters is that `Restarts` in the stubbed `CloudStore` reaches 1. To make a failure easier to read, I'll put the latest toast text in the wait's label.

The new test covers `AlarmMessageSwitchActivity`. It sets the camera's platform to 2 with `setPlatform`, which probably selects the per-channel code path. It then builds the activity with `devSN` in the intent and settles. It records whether the motion-detection item is selected, idles the main looper for a second so the tap filter allows the click, clicks the item, and waits until the selected state flips. Comparing against the state before the click, rather than a fixed value, keeps the test correct whatever default the stub returns. Putting the toast text in the wait's label helps when the request fails.

Edge cases: if `getDeviceBySN` returns null, the reboot test fails immediately, which is acceptable. The reflection depends on the field name staying `sLastDoubleClickTime`. If it is renamed, setup throws loudly instead of the tests failing quietly, which I prefer.